The sku picker dialog on the product detail page still runs on the old product detail view model, while the detail activity now uses the newer product view model. Because of that, the dialog does not share the page's product detail and sku list. Point the dialog at the same view model as its host, so selection, buy-now and add-to-cart all act on what the page shows. Sku chips should show the right name and selected style. Buy-now should still open the confirm-order page with the chosen quantity and price.

Today SkuDialog2 resolves its view model from the wrapped host activity with viewModels<ProductDetailViewModel>(), and the vm getter exposes that type. ProductDetailYunActivity is now a BaseAnchorActivity<ProductViewModel>, and it observes productDetail and skuList on ProductViewModel. A lookup keyed on the old class gives the dialog a separate instance. The comment above the lookup says the dialog is meant to share the page's detail and sku list, and with two instances it does not. The fix is to request ProductViewModel from the same wrapped context and change the vm type to match. I keep the lookup through the host activity because that is what gives the dialog the shared instance.

ProductViewModel exposes its LiveData as plain properties, not getter functions. So every getProductDetail() and getSkuList() call becomes productDetail and skuList. That covers observeViewModel, the buy branch that reads spuBean subTitle and name, and the add-to-cart branch that passes skuBean spuId and productId to addToShoppingCart. The observers keep the same lifecycle owners. The cast to BaseAnchorActivity still throws for any other host, and I leave that alone.

The item binder needs the most thought. It switches on item.shopId and treats the string "SELECTED" as the selected style. With the Sku bean used here, the selection state is the select flag. I map item.select to "SELECTED" and everything else to an empty key. This keeps the existing when-branches and their colour and isSelected handling unchanged. It also means only the selected and default styles can ever apply, and I note that in a comment. The chip label comes from productName instead of name, since that is the field the chip should show. A test should bind one selected and one unselected Sku and check the text colour, isSelected and label on each.

For buy-now, the positional ProductConfirmOrderBean.OrderProduct call no longer fits. I switch to named arguments: itemId and productId as strings built from sku.spuId and sku.productId, then quantity, skuName, productName, subTitle, productImage, productPrice, a countPrice of sapPrice times the amount, and productType 2. Named arguments make it clear which value goes into which slot, which the positional form hid. Navigation becomes navigateWithJob("/home/ProductConfirmOrderActivity", ProductRouteParamsSetter(product)). For this file to use it, ProductRouteParamsSetter has to change from private to internal. When skuBean is null, no order page opens but the dialog still dismisses, as now. A test should check the quantity and countPrice passed for a given amount, and that the ids reach the route as strings.

The dialog scaling moves from DialogUtils.scaleDialog(this, ratio = 0.85) to the setScaleDialog extension with f2 = 0.85. The imports change to match: app.dialog.setScaleDialog and app.product.detail2.ProductViewModel. The old ProductDetailViewModel import goes away. The 0.85 factor stays the same. I should probably check that f2 means the same width ratio as ratio did.

Elsewhere, the ProductViewModel side has to expose addToShoppingCart, productDetail and skuList as this dialog uses them, and the activity already wires skuDialog through its providers. I still need to check that the CommonAdapter in use takes the (View, T, Int) binder this dialog passes.